When the system recreates the their-profile fragment, for example after process death or on some configuration changes, the opponent user id is lost. It falls back to -1, so the screen is built for no user. The fragment should keep its opponent id across recreation and show the same profile it was opened for.

Right now newInstance only calls setOpponentUserId on the fresh instance, so the id lives in a plain field. When Android recreates the fragment, it goes through the empty public constructor, and the field stays at its default of -1. buildObjectGraph reads the field to create the module, so the graph is built for a bogus user. I want the id stored in the fragment's arguments Bundle, because the framework persists and restores that for me. Overriding onSaveInstanceState is the other route, but it would not cover every path where arguments are the canonical source.

In newInstance I keep the setter call and also put the id into the arguments under a private key. In the view setup, before buildObjectGraph runs, I read it back, but only when the field is still -1 and arguments exist. That way an id set directly through the setter still wins, and instances built without arguments keep today's behaviour. A test should recreate the fragment through the no-arg constructor with restored arguments and check that the module gets the original id.